Syncing annotations breaks when an incoming annotation has a type the manager does not recognise, or when building a sync message throws a JSON error. Unknown annotation types should be skipped quietly, and a JSON error on one item should not end the whole sync transaction.

When the handler builds an annotation from incoming data, it picks a subclass from the type string. The last branch I can see is "file" for FileAnnotation. Any other type leaves currentAnnotation holding whatever it held before, possibly null, and then calls fromJson(data) on it. That either throws or writes over the previous annotation. I want to return early once no branch matches, so unknown types are simply ignored.

Two catch blocks for JSONException call syncService.endTransaction(). This is probably wrong: the transaction seems to be opened and closed elsewhere, so closing it here on a single bad item would end it too early, and perhaps twice. In the first block I just drop that call. In the delete loop, I replace it with continue, so the item whose DELETE_FEEDS_ANNOTATION message failed is not passed to deleteAnnotation(id) and the loop moves on. I still need to check where the transaction is opened and closed so that nothing depended on these calls. A test should cover an unknown type being ignored, and a JSON failure that leaves the transaction open and the other items still processed.